In refreshCardWithNewData, the local variable holding the freshly fetched decline request is named tempDeclineRequest. That name hides its role next to lastDeclineRequest and makes the refresh logic harder to follow. It should get a clearer name, with behaviour unchanged.

refreshCardWithNewData reads the current DeclineRequest from homeActivityinterfaceForHomeFragment.getHomeAPIResponse() into a local called tempDeclineRequest. It re-runs declineRequestCardInitializer when lastDeclineRequest is null, when the fetched id is null, or when the fetched id differs from the last one. After that it always calls updateTagColor. The variable is not really temporary. It is the new data being compared against the stored last request, so "temp" hides the old-versus-new comparison the method is built around. I am renaming it to newDeclineRequest so it reads as the counterpart of lastDeclineRequest.

The change is a pure local rename. The condition, its order, the null checks and the calls stay exactly as they are. One quirk remains: a null id on the new request always triggers reinitialisation, and the code never checks whether getDeclineRequest() itself returns null. That is outside this rename. The variable is local to the method, so nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.